When several threads ask SharedPreUtil for an instance at once, each can build its own object and overwrite the one another thread just stored. Callers should always end up sharing a single instance per preferences name, for the default name and for named ones.

Both factory paths follow the same pattern. They look up instanceMap, and if nothing is there they construct a new SharedPreUtil and put it into the map. Between the get and the put, another thread can do the same. The later put then replaces the earlier entry, so two callers can hold different objects for the same name. I switch the store to putIfAbsent so the first entry wins. The code after it already returns whatever the map now holds, per the comment, so the losing thread's object is simply dropped. I prefer this to wrapping each method in synchronized because it keeps the common hit path lock-free.

A losing thread may still construct a throwaway SharedPreUtil. That seems harmless, but I should confirm the constructors have no side effects that matter. I also need to check that instanceMap is declared as a type offering an atomic putIfAbsent, probably a ConcurrentHashMap, and that the return really reads back from the map. PersistenceUtil gets a matching double-checked fix. A test should race many threads on the same name and assert that they all receive one identical instance.